The class task screen is hard to read and fragile. Local names such as observer (holding an Observable), i, str, nt, myformat, mData and arlList say little or mislead. The broadcast action and intent extra keys are typed as bare string literals in several places, so the sender and receiver can drift apart without any warning. Query results are cast to ArrayList without need. I want clear names, keys that cannot silently mismatch between components, and no casts beyond what the code needs. Behaviour must stay exactly the same, and the sibling activities should get the same treatment.

This screen makes three network calls: class tasks, interaction info and interaction detail. Each stores its Observable in a local named observer, which reads as if it were the subscriber, and the anonymous BaseObserver passed to subscribe is the real observer. I'll call these locals observable. The adapter has the same problem on a smaller scale. getItemCount counts in i. The size formatting uses myformat, str and fileSizeD. The download percent goes through nt. removeDuplicate takes arlList and builds h. None of these names says what the value is, so I'll give each one a name that does: count, sizeFormat, sizeStr, fileSizeMb, percentFormat, list and uniqueFiles.

The more important problem is the string keys. register() subscribes to "com.welnolor.shark.service:action_banch_download_broad_cast", and DownloadReceiver.onReceive compares the action against a second copy of that same literal. The comment there already warns that the two must match, or the rows never switch to progress. The receiver also reads the file with the literal "extra_file_info". The sending side of both lives in the download service. I'll use DownloadService.ACTION_DOWNLOAD_BATCH_UPDATE_UI and DownloadService.EXTRA_FILE_INFO so that the service and this screen share one definition. The same applies to the intent that opens DialogueDetailActivity. It currently writes "MessageList", "playTitle" and "playId" by hand, and I'll switch these to the EXTRA_NAME_* constants on that activity. I need to check that each constant holds exactly the string that is used today. If a value drifts, the receiver stays silent or the detail screen opens empty, and the compiler would not catch it.

In three places query.list() is cast to ArrayList through a raw cast. Each list is only iterated and asked for size(), so declaring it as List<MediaFileInfo> drops the cast and the unchecked warning. It also stops the code from depending on which List implementation the query returns. removeDuplicate keeps its ArrayList parameter. I'm only renaming inside it, and changing its signature would spread the change to its callers with no benefit here.

graphicOnBind and interactionOnBind spell out the fully qualified ClazzTaskActivity.ClazzAdapter.ViewHolder. Both methods sit inside ClazzAdapter, so plain ViewHolder resolves to the same type. I'll shorten it.

Nothing in the logic should move. The loading dialogs, the token and clazzId checks, the 1024/1024 megabyte formatting, the percent string parsed back to an int, and the check against 100 that swaps the progress ring for the complete dot all stay as they are. Every rename is local to a method or to the anonymous observer's enclosing scope, so no other code can see them. The sibling activities get the same pass: PunchDetailActivity, CouponActivity, GenderSelectActivity and HomeActivity. There I fix the misspelled mVeiwPager and REQUEST_PUNCH_CENRTER. I rename getClazzTask in PunchDetailActivity, which actually loads punch info, and update its caller. The coupon holder's dataTv becomes dateTv while still pointing at R.id.coupon_data_tv. In GenderSelectActivity, refreshUI's id parameter becomes gender, and str in genderIntToString becomes sexKey.

A test should pin down the string contracts, since they are the only thing here that could break at runtime. The action a batch download broadcasts must be the one this screen registers for and accepts, and the parcelable extra must round-trip under EXTRA_FILE_INFO. An intent built for DialogueDetailActivity must yield the message list, title and play id under the keys that activity reads. Beyond that, a build with no new warnings and a manual check are enough: the download progress ring, the complete dot and the size labels should look the same as before.